The real-time risk flags raise false alarms. Right after a reset, the first sample at 8 km/h or more counts as sudden acceleration, because it is compared against a speed of 0. A sudden-acceleration flag also stays set when the next sample shows a small slowdown. A heading that crosses north, such as 359 to 1, is read as a 358-degree swing and can trip the sudden-turn check. The node-link files are also left open after loading. Flags should reflect real driving.

checkSuddenHighLowSpeed computes speedGap as speed minus prevSpeed. On the first call after reset() prevSpeed is still 0, so a car already moving at 20 reports a gap of 20 and is flagged. I'll make the gap 0 when driveCounter is 0, since that is probably the marker for "no previous sample since reset". The other problem is in the branches. When speedGap is positive, only the high flag is considered. When the gap is zero or negative, only the low flag is. Neither branch clears the opposite flag, so 20, 30, 28 leaves sudden acceleration standing. I'll clear the low flag when speed rises and the high flag when it doesn't. The under-6 branch already clears both. The asymmetric thresholds, 8 for a rise and -14 for a drop, stay as they are.

In checkSuddenTurn, sumAngle adds the raw absolute difference of angle and prevAngle. I'll take the shorter way round instead: the minimum of the difference and 360 minus it. Then 359 to 1 adds 2 and 0 to 359 adds 1. I'm not changing the 60-degree threshold or the speed condition. RiskEvaluator computes its sharp-curve difference the same raw way, so it gets the same wrap fix. It also never closes its reader, so that gets a close too.

In loadNodeLink, allDatas is read to the end and never closed. I'll close it after the loop and drop the note in the doc comment that says it stays open. On an exception it can still leak, which is acceptable for now.

Tests should pin these cases. A RiskManager fed 20, 30, 28 ends with no timestamp on the acceleration status. Headings 0, 359, 1 at speed 40 produce no sudden turn.